The test for home-screen spider loading still refers to two classes by opaque names, `k_2` and `n0_2`. It uses them for the spider holder singleton and for the md5 helper. Those classes are now getting descriptive names across the project. This test needs to follow along or it will stop compiling. The aim is a readable test that uses the new names while checking exactly what it checks today. On first launch the config jar is fetched once, its md5 is verified, the site's spider is initialised once, and the proxy method gets registered.

Right now the test imports `android.support.v4.media.session.k_2` and `androidx.lifecycle.n0_2`. It builds the spider spec with `n0_2.md5File(file)`. It then polls `k_2.instance` until its `primary` map contains "s", or until a 10000 ms deadline passes. After that it reads the `Echo` spider from `primary` and the `MultiModeHolder` from `secondary`. The other changes rename `k_2` to `RoleHolder` and `n0_2` to `Lifecycle`, keeping the same packages, so the old references here will no longer resolve.

The fix is a straight rename of the two imports and every use, with nothing else touched. I could keep the old names through aliasing or a wrapper, but Java has no import aliases, and a wrapper would leave two names for one thing. Moving every call site to the new names is cleaner. `RoleHolder` is used for several unrelated roles elsewhere, such as `inflateVod` and a Glide transcoder. That makes the name a little odd, but the name is settled by the class itself, not by this test.

Nothing in the logic changes. The polling condition, the deadline, the `Init.calls` check, `echo.ext` equal to "x", and the "proxy" method name stay as they are. The test should still pin down that home setup fetches the jar once and initialises the spider exactly once while the md5 matches. It should also still confirm that the holder's second map records the proxy method under the full spec string. A successful compile plus a passing run tells me the renamed classes still expose `instance`, `primary`, `secondary` and `md5File` the way the test expects.